The business transaction manager still creates monitored transactions against the old transaction monitor API. It takes metrics from the metrics context's registry, passes in the monitor's transaction settings, and switches backend transaction metrics on with a plain activate call. The monitor and metrics collector are being reworked around a metrics service and per-transaction counter registration, so that a business transaction that is no longer monitored can have its counters dropped and rebuilt later. Every place where the manager builds a transaction should follow the reworked API. Backend transactions should get counters that match their endpoint configuration.

Today every path in DefaultBusinessTransactionManager that makes a MonitoredTransaction builds it the same way. That covers the backend-identity path, the bounded-map and pending-by-name paths, the two custom-match paths, the global transaction keyed by config id, backend transactions by id, and the restore path through MonitoredTransaction.fromBusinessTransaction. Each asks ProxyRequestHandler.getDelegate() for createMetrics or createMetricsForId, passing getTransactionMonitor().getMetricsContext().getMetricRegistry(). All of them except fromBusinessTransaction also pass getTransactionMonitor().getTransactionSettings() as the last constructor argument.

The monitor is being reshaped around a metrics service, not a raw registry. Transactions are to be handed a transaction tracker taken from TransactionMonitorService4.getInstance(), not the settings object. The same rework is happening at the exit-call sites. The old recorders, stats collector and backend-metrics accessor give way to getGlobalMetrics().recordExitCall and getTransactionMetrics().recordExitCallCounts. TransactionMetricsCollector gains a reset() that unregisters a transaction's aggregators, on the understanding that the next registerCounters call brings them back. The manager has to speak the same vocabulary, or it stops lining up with the collector.

So I change every creation site the same way. The delegate's createMetrics and createMetricsForId now take getMetricsService(). The trailing argument becomes TransactionMonitorService4.getInstance().getTransactionTracker(). I keep the ids, types, names, rules and surrounding logic exactly as they are. That includes the sequence and transaction id set from backendIdentity, the bounded-map and pending-map puts, and the catch of the BT-limit RuntimeException around customMatchByName. I could hoist the repeated expressions into one local helper. But the sites sit in different synchronized blocks and branches, and a mechanical one-for-one swap keeps the change easy to review. I leave the restore path's argument list alone apart from the metrics source, since it never took settings.

The one behavioural change is for backend transactions created by id. Their metrics were switched on with activate(). With counters now registered per transaction, I call registerCounters(transaction.getEndpointConfigs()) instead. The configuration block that runs just before it under "Set configuration if it is available" should already have populated the endpoint configs. The ordering matters here: registering before config is applied would register against empty or stale configs. I also need to confirm what registerCounters does when no configuration is available and getEndpointConfigs() is empty or null. It should register nothing rather than throw, because this runs before the put into backendTransactionsById. A throw there would leave the id unregistered and retried on every call.

Other places need a look as well. The delegate's createMetrics and createMetricsForId signatures must accept the metrics service. The MonitoredTransaction constructors must take the tracker type. Any other caller of getMetricsContext() or getTransactionSettings() in the agent needs the same treatment. The debug log in the Akka remote interceptor and the exit-point publishing in AbstractTransactionInterceptor are already being moved off removed accessors. The remaining files still need checking for leftovers so the build is consistent.

Tests should pin down a few things. A transaction created through each path carries metrics bound to the monitor's metrics service and holds the shared transaction tracker. A backend transaction created by id has counters registered for exactly its endpoint configs, and none when no configuration exists. After the collector's reset(), a later registerCounters restores them. The backend-identity path should still set matching sequence and metrics transaction ids.